The cage entities in the Jackbean scene 8 world have their z-order set from a bare literal 10 in three separate places: the wrong cages, the right cage, and the reset after a drop animation. If these values drift apart, the layering of the cages breaks. They should share one named value, so the layering is explicit and changed in one place.

Right now each wrong cage gets setZOrder(10) and setZorder(1010) during setup. The "right" cage, s7_cage_right, gets the same pair. After a drop, a delayed runnable scales finalEntity back to 1.0f and calls setZOrder(10) before refresh(). That reset has to return the cage to exactly the layer it started on. Nothing ties the three tens together, so a later edit to one of them would quietly put the cages on different layers. The background code already uses a named BACK_Z_ORDER, and scene 7 is moving giantEntity's 1501 to LAYER_TOP, so a named constant fits how this code is going.

I'll replace the three setZOrder(10) calls with a CAGE_Z_ORDER constant that still equals 10, so behaviour stays the same. I'm leaving setZorder(1010) alone. It is a different method with a different value, and its relationship to setZOrder is unclear, so it needs its own look. A check should confirm that the cages still draw in the same order after setup and after a drop resets the scale.